The meter's elapsed trip time goes wrong when a trip runs past midnight. Today only the time of day is taken when the trip starts and on each timer tick, so once the clock passes midnight the elapsed time no longer grows from the start and the time shown to the driver is wrong. A trip that starts just before midnight should keep counting its time normally. Also, the one-second timer should stop when the service is destroyed, and the location updates and timer ticks should not step on each other's state.

On the first counted fix, onLocationChanged formats the current time as "hh:mm:ss aa" and parses it back into StartDate. The timer's run does the same with the current time before it works out the elapsed time. Because the date is dropped, both Date values fall on the same default day. After midnight the current time of day is smaller than the start time, so the difference no longer counts on from the start. The fix is to keep the date in both patterns, using "dd/MM/yyyy hh:mm:ss aa", so the two parsed values sit on a real timeline. I keep the format-and-parse round trip rather than switching to raw milliseconds. This changes little, and it still drops sub-second precision the same way at both ends. The two patterns must stay the same, or the subtraction mixes forms.

Two more things need care. The timer thread reads and writes flagCarStop, i and TimerCarStop's state while location callbacks change them on another thread. So I make onLocationChanged synchronized and wrap the stop-check block in run in synchronized (MeterService.this), which uses the same lock. Also, onDestroy never cancels updateTimer, so ticks could go on after Clear(). I cancel it there, with a null check, since the timer only exists after the first fix.

A test should move the default time zone so the first fix comes two seconds before local midnight. It then waits past midnight and checks that the shown time is still "0 นาที". It must put the zone back afterwards.